The lambda parameters in the search screen's recent-searches list and suggestion chips have cryptic names: `rName` for a stored recent query, `sRes` for a string resource id, and `chip` for the resolved text. These read badly and suggest the wrong meaning. They should describe what each value is, so the screen is easier to follow. Behavior must not change. This is part of a wider naming cleanup across the UI.

In SearchScreen, `recent.forEachIndexed` names each entry `rName`. That value is the stored query text. It goes to `viewModel.pickRecent` and is shown in the row's `Label`, so "name" is misleading and `recentQuery` says what it is. In the suggestions block, `SUGGESTION_KEYS.forEach` binds `sRes`, which is the resource id passed to `stringResource`. The resolved string is then stored in `chip`, which reads like a composable rather than text. The comment above that block already stresses that the resolved text, not the id, reaches `pickSuggestion`. Naming the two values `resId` and `label` makes that split visible in the code itself. I only rename. Divider placement, the one-line cut, and the `Chip` arguments stay the same.

Each of these names is local to its lambda, so nothing else in the file can refer to them. Other screens get the same treatment in this pass, such as `stateDelegate` becoming `itemsState` and `granted` becoming `started`. Those renames stand alone and do not touch this file. No test should change. Existing UI tests that tap a recent row or a suggestion chip should still check that the view model receives the exact text shown on screen. That confirms `recentQuery` and `label` carry the same values as before.